The data binding implementation classes compare variable and property ids against hard-coded integers such as 466 for viewModel, 358 for router, 225 for loading, 432 for timeLimit and 0 for "all properties". These numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming any bindable property can shift them and silently break setVariable, notifyPropertyChanged and change tracking. The binding classes should refer to the ids by name, so they stay correct when the id table changes.

Right now setVariable matches 358 and 466 to call setRouter or setViewModel, and returns false for any other id. setRouter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel sets dirty bits based on fieldId: 0 sets 0x1, 225 sets 0x4 and 432 sets 0x8. Each literal stands in for an entry in ru.velbetor.android.BR, but nothing ties them together. When the BR numbering moves, the binding misroutes variables or ignores property changes, and nothing fails at compile time.

My fix is to replace each literal with its symbolic constant: BR.router, BR.viewModel, BR._all, BR.loading and BR.timeLimit. I'll use the fully qualified ru.velbetor.android.BR so that no other BR class in these packages can shadow it. The control flow, cast types and dirty-flag masks stay exactly as they are. Only the id values being compared or passed change. I could also add a guard that checks the literals against BR at startup, but that keeps the fragile numbers in the code and only finds the problem at runtime, so named constants are the better choice.

The same pattern appears in other binding impls, including the ticket page, autocomplete, promocode, document expiration and discount picker bindings. I'll apply the same substitution there, for fields such as direction, flightDescription, shiftRAvailable, shiftREnabled, scrollState and bookButtonVisible. Other files probably need the same sweep, so I'll grep for remaining numeric ids. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.router, …) return true and that an unknown id returns false. It should also confirm that a property change notified with BR.loading or BR.timeLimit marks the binding dirty and triggers a rebind.